On the direct-supervision stage screen, closing the page while the stage list is still loading leaves the loading task running. The result then arrives at a page that is already gone, and the loading dialog can outlive its activity. The same thing happens when the screen is recreated on rotation. The stage detail screen has the same problem. It also depends on the stage screen having been opened earlier in the same process, so after the process is reclaimed it can come back with no header data. Leaving a page should stop its loading and dismiss its dialog, and the detail page should still show its header when restored.

Right now ActivityDirectStage creates its DownLoad AsyncTask as a local in onCreate and starts it. onDestroy clears the image caches and unregisters from ActivityCollector, but it cannot reach the task. Cancelling the dialog finishes the screen, yet the task keeps running, and its onPostExecute can still try to fill a dead activity. I'll keep the task in a field and, in onDestroy, call cancel(true) and dismiss its dialog. That covers both the back/cancel path and recreation on rotation. The comment on the cancel listener should then say that onDestroy cancels the task. Cancelling from onDestroy is better than cancelling only in the dialog listener, because it also catches finish() from other paths and configuration changes. The field is always assigned in onCreate before onDestroy can run, so the null case shouldn't arise. I still need to check that dialog is reachable from the outer class, and that dismissing an already-dismissed dialog is harmless.

The static itemData stays, but only so AdapterDirectStage can put it into the intent as the "ReportItemData" extra. ActivityDirectStageDetail then reads it from the intent, which survives process death. The detail screen gets the same cancellation handling. Tests should cover several cases. Closing the stage list mid-load should dismiss the dialog and never deliver the result. A restored detail page with itemData nulled should still show the same header.